The test code repeats the same steps in several places: recording a versement through the client screen's form, and collecting what reaches the Bluetooth printer socket. SyncTest and ClientScreenTest have their own copies. Consolidate each sequence so the tests read clearly and stay consistent when the form or the printing changes.

In SyncTest, recording a versement for client C006 takes three lines. The test clicks R.id.versement on the ClientActivity, finds R.id.valeur in ShadowDialog's latest dialog and sets it to "100", then clicks R.id.confirm on the latest dialog. ClientScreenTest repeats those steps in at least two tests. The printed-output reading loop over the shadow socket's output stream sink is also duplicated between ClientScreenTest and BonsTest. Any change to the form's ids or to how the dialog is fetched currently means editing every copy.

I'm adding a package-level static helper, versement(ClientActivity, String), in ClientScreenTest, since that is where the client-screen helpers like rowOf and longPress already live. SyncTest calls it, so it no longer needs the TextInputEditText and ShadowDialog imports. The helper fetches the dialog once and reuses it. The old code fetched it twice, and the result should be the same as long as confirm is clicked on that same form. The socket draining moves to App.printed. Two ClientActivity and ViewActivity `thread` blocks are only being reformatted. The existing SyncTest assertions should pass unchanged.